The fashion and luxury goods list crashes in two cases. The first is loading the next page when the adapter has no items. The second is a search response that comes back with no list at all. In both cases the list should keep working. Paging with no items yet should fall back to the same "null" cursor text already used when the last item has no CustomizeSiteOtherInfo. A response with no list should add nothing, and the existing refresh should still follow.

When loading more, the code builds the `last_id` cursor with `adapter!!.data.last()`. `last()` throws NoSuchElementException on an empty list, so paging crashes if the adapter is empty at that moment. The existing safe-call chain already turns a missing CustomizeSiteOtherInfo into the string "null". The smallest fix is to use `lastOrNull()` and extend that chain, so an empty adapter gets the same "null" cursor. Whether the server copes with that cursor is unchanged behaviour. I'll widen the comment to match.

In the response handler, `it.list!!.isNotEmpty()` and the later `adapter!!.addData(it.list!!)` both throw NullPointerException when the bean's `list` is null. I'll switch the guard to `!it.list.isNullOrEmpty()`. Inside that branch the existing `!!` casts stay safe because the list is known non-null. The append becomes `it.list?.let { addData(list) }`, so a null list is skipped. I won't substitute an empty list, because that would call addData needlessly. The delayed full refresh after the append still runs either way. The de-duplication logic and its reliance on SearchGoodBean equality stay as they are. A test should cover paging with an empty adapter, which should send "null" without crashing. It should also cover a response with a null list, which should leave the adapter data unchanged.